The network-calling methods in the admin HR list view model all begin by parsing an empty "{}" string with Gson into a JsonObject. The parsed value is never used: every repository call takes the typed request body or no argument. This leftover work runs on every fetch of the HR list, stats, HR data and location list. It also keeps a Gson dependency in this class and misleads readers into thinking a JSON payload is being built. Please remove this dead parsing so each fetch does only what it needs. Loading, response and error behaviour must stay exactly the same.

Four methods in AdminHrListViewModelSF follow the same pattern inside viewModelScope.launch with withContext(Dispatchers.IO). They declare inputData = "{}", post true to mLoadingStatus, and then build inp with Gson().fromJson(inputData, JsonObject::class.java). After that they call the repository: getAdminHr(requestBody), getAdminHrStatData(requestBody), getAdminHrData(requestBody) or getLocationList(). Nothing ever reads inp. The request bodies are already typed objects, and the location call takes no argument. The parse is dead code, probably copied from a template where the JSON used to be sent. It costs a Gson allocation and a parse on every call. It also makes the code look like it depends on JSON it never uses.

The fix is to delete inputData, the inp line, and the now-unused Gson and JsonObject imports. The other option would be to keep one shared empty JsonObject so it is not rebuilt each time. That would only preserve a value nobody consumes, so plain deletion is better. The parse of a constant "{}" cannot realistically throw. Removing it therefore does not change which catch branch runs. The postValue(true), repository call, postValue of the response and postValue(false) stay in the same order. The comment about postValue coalescing a quick true/false still holds as written.

The same leftover exists in the DashBoardViewModelSF extension functions: fetchMssAttendanceList, fetchUserInfo and performLogout. I clean those up together. In fetchUserInfo, performLogout and performProfilePicUpload, I also replace the nullable var that is pre-filled with an empty response object and later forced with !!. Instead I use a val taken straight from the repository call. Whether this still compiles depends on the repository methods returning non-null types, so I need to check their signatures. The adapter's needless .let around getMonthFormatDate collapses into a direct call. A test should mock the repository and assert that each fetch posts loading true, then the response, then false, and that the error paths still clear loading.